Choosing a mode on a game's page should open the play-now sheet, where the user picks a table and then whom to play against, including a random opponent found by matchmaking. Today that flow does not reach the games' tables as a regular match, which blocks random-opponent play from the game page.

In the UiHelpers sheet composition, the `GameDetailDialog.PlayNow` branch only composes the play-now sheet when `playNowSheetState.selectedTournament` is set. Nothing in that branch asks the play-now view model to load the game listing. The only way `GetGameListing` runs is the challenge path. There it forces `isChallenge = true` and sets a challenge user, and that would send a later table pick down the challenge route.

`GetGameListing` is getting an `isChallenge` argument, so I can fire it from the PlayNow branch as `GetGameListing(false, null)`. I'll do it in a `LaunchedEffect(Unit)` so it runs once when the branch enters composition, not on every recomposition. It goes before the `selectedTournament` check because the listing load is what leads to that state being filled.

The view model separately picks the selected game from the listing's `GameSelectionSheet` and sends `RandomUser` matches to `MatchMakingRoute`. A test should open a game, tap a mode, a table and "Random opponent", and then expect "Finding a match", the opponent found, and the game activity starting.